During play, tapping just to the right of the last card in my hand can select a card that doesn't exist, because the tappable area is wider than the drawn cards. Taps past the hand should be ignored, and tapping the last card should still toggle it.

In the tap handler for phases 4 and 6, handLeft is 320 minus 11 per card. The hit test accepts x up to handLeft plus 22 per card, but the card index is (x - handLeft) / 21, matching the 21 px step GameDisplay probably uses to draw. For x between 21n and 22n past handLeft, the division gives n, one past the last entry. GameState.cursor then points outside the hand, and reading entries[cursor] can fail or touch a stale slot. I could change the divisor to 22 instead, but that would put the tap zones out of line with what is drawn. So I'll make the hit width 21 per card, matching the comment about where GameDisplay draws the hand. A related risk is a cursor carried over from a larger hand into a new deal, so the round reset should also set GameState.cursor to 0.

The test needs to check the right edge. With handRight at 320 - 11n + 21n, a tap at handRight - 1 should set the cursor to n - 1 and flip the last entry's index to 1. A tap at handRight + 5 must leave the cursor and the card unchanged. Tapping the last card again should flip its index back to 0. A round test should set the cursor to 19, deal a new round, and check that the cursor is 0.